Several activities use local variable names that mislead readers. Here, an Intent that opens the address-location screen is called `product`, and an address line goes through a throwaway temporary before it is stored. Other activities have similar names such as `jsonObject1`, `jSp`, `intent1` and `bottomSheetIntent`. Rename these locals so each name says what it holds, making the code easier to read and maintain. Runtime behaviour must stay exactly the same.

In the geocoding branch of PlacesAPIActivity, the first Address's line is read into `addressLine` and then copied straight into `finalAddressString`. That temporary adds nothing, so I assign `address.getAddressLine(0)` directly. The Intent for AddAddressLocationActivity is named `product`, which reads as if it were a product object, especially next to the `product_list` extra. I rename it `intent`. The extras keep the same keys and values: isDefault, the fixed "btn_far_checkout" isFrom, product_list, finalLatitude and finalLongitude. startActivity and the slide transition are unchanged. I could extract a helper to build the intent, but a rename keeps the change purely cosmetic and low-risk.

I apply the same clean-up in the other activities, with names like `cartIntent`, `loginIntent`, `params`, `responseObject` and `cityObject`. In EnquiryFormActivity, `jsonObject1` was reused for both the outer request object and the loop element, so I check that each new name stays in scope and doesn't clash. A test can only confirm that behaviour is unchanged: the same extras reach AddAddressLocationActivity and the same request parameters are sent.